DeferredTimedAction should drop its second form, the one built from a ClockSource and a Modifier that hands them to the timed-effect runner. The settings code needs only the form over a ConnectionState and a Lambda0, and should no longer depend on the clock, modifier or timed-effect types. If an unsupported variant ever reaches invoke, it should fail loudly instead of quietly running the wrong branch.

Today DeferredTimedAction is one Lambda2 with two targets chosen by constructor. One constructor takes a ClockSource, a Modifier, updateAt and a defaults int, and sets variant to 1. In invoke, the ConnectionState/Lambda0 target has its own case, and the default branch casts receiver to ClockSource and state to Modifier, then calls TimedEffectKt.runEffect with the composer and ChangedBits.update(1). That branch and that constructor are the only reason the class imports ClockSource, Modifier and TimedEffectKt. I am setting that path aside, so I remove the ClockSource constructor, the default branch's body and those three imports. I also update the class comment to say that receiver holds a ConnectionState, state holds a Lambda0, and variant 1 is set aside.

I could keep the constructor and turn the branch into a no-op. That would hide any caller that still builds the old form. Instead, the default branch throws IllegalStateException with "DeferredTimedAction variant " plus the variant. Any value that misses the remaining case then surfaces at once. Callers of the removed constructor still need a look across the project, because they will stop compiling and must move to another route or drop the action. A test should check that the remaining ConnectionState path still runs its Lambda0 work and returns UnitValue.INSTANCE. It should also check that the class no longer offers a ClockSource/Modifier constructor.